Marketing campaigns show as a pop-up on the home screen, and once the user answers, the campaign never appears again. There is then no way to reopen an offer the user wants to look at later. Campaigns that carry a sub-menu title should get their own entry in the navigation drawer, under the "more" section, and tapping that entry should bring the campaign's dialog back up.

Today the home activity fetches campaigns under the GET_MARKETING_CAMPAIGNS key and builds each campaign's InfoDialog with the private marketingCampaigns(campaignsRes). After the user answers, the stored campaign is marked as not to be shown again, and nothing else ever opens it. The drawer already has an expandable "more" row (navExpandableRowTwo), and the layout should have a drawerCampaigns container for these entries; I still need to check that. I'll keep the drawer-entry logic in a separate observeDrawerCampaigns helper, probably backed by the DAO's getDrawerCampaigns flow. From onCreate I'll collect it inside lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED), so the entries refresh whenever the campaign table changes, including the moment a campaign is dismissed.

The helper needs access to the dialog builder and the request key. Rather than copy the dialog construction, I'll make GET_MARKETING_CAMPAIGNS internal and add a thin internal extension, MarketingCampaignEntity.marketingCampaigns(), that delegates to the private function. That way the entry opens the same dialog as the pop-up. Campaigns with no sub-menu title get no entry. The test should cover this flow: the pop-up appears once, the answer persists with showCampaign false, the "Offers" entry appears in drawerCampaigns, and clicking it shows "Tyre season" again.